In LayerPropertyMenuFragment, the view parameter of initView and initData is called convertView. That name suggests a recycled adapter item, but here it is the fragment's inflated root view, which makes the code misleading to read. Rename it to describe what it really is, with no change in behaviour.

Right now initView(View convertView) looks up mName, mSize, mProperty and mLockScale through convertView.findViewById. It sets this fragment as the checked-change listener on mLockScale and attaches click listeners to R.id.name and R.id.property. initData(View convertView, Bundle bundle) takes the same parameter name. "convertView" is the term for adapter getView recycling, and this fragment is not an adapter, so the name makes readers wonder whether views get reused. rootView says plainly that it is the inflated layout of the menu fragment.

This is only a rename of the parameter in the signatures and the method bodies. The signatures keep their types, so the @Override of the LayerMenuFragment hooks still holds, and Java ignores parameter names for overriding. I could rename the parameters in the parent class as well for consistency, and that probably deserves a look, but nothing breaks if I don't. No tests are needed beyond confirming that the build compiles and the menu still binds its views and listeners.